The pre-inflation pool in AsyncViewPreInflater is not safe when used from more than one thread. Async inflation callbacks add views to the per-layout lists while other code takes views out, clears one layout, or clears the whole map. These calls can overlap. The result can be a lost or duplicated view, a view handed out twice, a corrupted list, or an exception in the middle of removal. Every operation on the pool (adding, taking, clearing one layout, clearing all) should behave as one indivisible step, so the pool stays consistent under concurrent use.

Today the class keeps a map, preInflatedViews, from layout id to a list of views. The preInflate path picks up an existing list or makes a new ArrayList. Each async inflation callback then checks that the view is not already in that list, adds it, and puts the list back into the map under layoutRes. That put also restores the key after clearAll. The take path reads the list, checks that it is non-empty, and removes index 0. The per-layout clear empties the list but leaves it mapped, and clearAll empties the map. None of this is guarded.

The cause is plain check-then-act on shared, non-thread-safe collections. The contains-then-add in the callback, the isEmpty-then-remove(0) in the getter, and the containsKey-then-get at pool creation can each interleave with another thread. Two takers could both see one element, and the second remove(0) would throw. A callback could add to a list while clear runs on it. The callbacks may run on a different thread than the callers, which is probably how this happens in practice.

I will guard every access to the map and to the lists it holds with one lock, the preInflatedViews map itself. A concurrent map alone would not help, because the lists inside are plain ArrayLists and the compound steps span both the map and a list. Per-list locks would not cover clearAll or the re-put after clearAll. A single monitor is simple, and the critical sections are tiny: a few collection operations and a debug log, with no inflation inside. For that reason I keep the async inflation calls themselves outside the lock and only wrap the lookup at the start and the add-and-reput inside the callback. The getter's whole read-check-remove block goes inside the lock, with the return inside it.

There are edge cases to keep. After clearAll, a pending callback still holds its old list and re-puts it, so the views from before clearAll stay in it. Locking keeps that behaviour and only makes it atomic. A new list still enters the map only when its first view arrives. Because the lookup and the first put are now separate locked sections, two concurrent preInflate calls for the same id can still each make their own list, and the later put wins. I should look at whether that matters. The lock object has to be the same instance that getPreInflatedViews returns, which the callback uses. I believe it is, but I should check that the map field is never reassigned, or the monitor breaks.

A test should start many callbacks adding views for one layout while other threads take and clear. It should assert that no exception is thrown, no view is returned twice, and the number of views taken plus those left never exceeds the number added. It should also assert that a take on an empty or missing list still gives null.